StartTest launches MainActivity by hand: it builds the activity, finds the hub fragment, binds its view and waits for the refresh spinner to stop. A new notifications test needs that same hub-on-screen starting point. Copying the steps into every test would let the copies drift apart. There should be one shared way to reach a loaded hub, and StartTest should use it while still checking what it checks today.

Right now StartTest calls Robolectric.buildActivity(MainActivity) with setup, casts the fragment in R.id.container to HubFragment, binds FragmentHubBinding to its view, and then waits until swipe.isRefreshing is false. The notification tests I'm writing need the exact same launch, including waiting for the first load to finish. So I'm moving these steps into a startHub() helper in the shared test utilities, next to waitFor and texts. It returns the activity and the binding as a pair, so callers can still reach the activity for permission results and the decor view. I'm adding an install() helper there too, for faking installed versions.

The helper binds to whatever fragment sits in the container without casting it. That means StartTest would lose its implicit check that the fragment is a HubFragment. To keep that, I add an explicit assertTrue with an is check. The Robolectric and FragmentHubBinding imports in StartTest are no longer used, so they go. The rest of StartTest stays as it is: the screen dump built from title, notifySwitch, selfUpdate and the list rows. The test should still prove that the hub fragment is mounted and that the first refresh has finished before anything reads the screen.